In the app list, an item whose app has no id is never bound. Its row keeps whatever a recycled view holder last displayed, so the user sees another app's name, label and icon. Such rows should show a clean, empty state instead of stale content.

In the convert method of AppInfoProvider, when `data.app?.id` is null the method returns early. That skips both the download position bookkeeping and `bindAppInfo`, so a recycled holder keeps its old text and icon. I'll make the id optional instead of returning. Only the write to `mDownloadPositionMap` needs the id, so I'll guard just that. `bindAppInfo` then runs for every item. I'm not inventing a fake id or a key built from the position, because that would add download tracking for rows that can't receive download events anyway.

Binding alone doesn't clear anything, though. Inside `bindAppInfo`, the name, label and icon are only set in one branch. I'll add an else branch that blanks `tv_app_name`, hides `tv_app_label` and passes null to `setIconImage`. The corner marks are set from the model after that block for both cases. A test should bind a holder with a real app, then rebind it with an item that has no app or no id. It should check that the name is empty, the label is gone, the icon is cleared, and that no map entry is written for the id-less item.